The promo-code result handler decides whether to fall back to the fixed invalid-code text by calling gc.n_2.C, a helper whose name says nothing about what it checks. The fallback should plainly apply when the server message is blank, so the rule can be read and trusted at a glance.

In the non-success branch, PromoCodeResultHandler takes validatePromoCodeResponse.getMessage(). If gc.n_2.C(message) returns true, it replaces the message with R.string.invalid_promo_code_text. Otherwise it shows the server's own message. The comment also describes the rule in terms of gc.n_2.C, which tells a reader nothing. The sibling handlers, the signature handler, the adapters and the session check all use the same opaque call. So I am moving them all to the standard Kotlin check, StringsKt.isBlank, which says exactly what is meant. That is better than adding another local wrapper. I'll probably need to confirm that n_2.C really is a blank check, so that behaviour does not shift at any call site.

Here I import kotlin.text.StringsKt, swap the call, and reword the comment to name isBlank. The getString fallback and checkNotNullExpressionValue stay as they are. Edge cases for a test: an empty message and a whitespace-only message should both show the fixed invalid-code text. A non-blank message should be shown unchanged. A null message needs a look, because StringsKt.isBlank expects a non-null value.